Across the Robolectric screen tests, every check that a tap opened the right screen is written out by hand: the test takes the next started intent and compares its component class name against the expected activity class. This is repeated in many test classes. I want one shared, readable way to assert which activity was started, so each test states its intent plainly and a mismatch fails with a clear message.

In DetailTest and its sibling tests, such as WarehouseKeywordSearchTest, CategoryTest, SettingsTest and UploadHomeTest, most navigation checks pull an Intent from nextStartedActivity() and then call assertEquals on Foo.class.getName() and intent.getComponent().getClassName(). The same expression appears for DetailActivity, WarehouseSearchResultActivity, GuaranteeBookActivity and many others. It is noisy. If the intent has no component, the test dies with a NullPointerException where an assertion failure would be clearer. I plan to put an assertStarted(Class, Intent) helper in a common base that the test classes share. DetailTest extends ProductScreens, so the helper probably lives above it, where all the test case bases inherit it. I will check that hierarchy before placing it. A Hamcrest matcher or a custom Robolectric shadow would also work, but the tests already use plain JUnit asserts and small static helpers such as texts and tap, so a plain helper fits better.

In DetailTest the extras checks that follow, like packageId, packCode and the warehouse name, remain as they are. Only the class-name comparison moves into the helper. The helper should assert that the intent is non-null and carries a component before it compares class names, and it should report both names on a mismatch. That is the behaviour a test has to pin down.